On the About screen, tapping the contact email address crashes the app on any device where Gmail isn't installed or can't handle the send. Users without Gmail should still be able to write to us from whatever mail app they do have. The Gmail path should keep working exactly as before where Gmail is present.

Today emailModl builds an ACTION_SEND intent, whose type ends up as "text/html". It pins the intent to the Gmail package with setPackage and asks the package manager for matching activities. From those it picks the last one whose package ends in ".gm" or whose activity name contains "gmail". If one is found, the class name is set explicitly. If none is found, the intent stays package-only, so startActivity throws ActivityNotFoundException and the tap crashes. I could wrap the call in a try/catch, as the rater fallback does. But the code already knows before launching that nothing matched, so the simplest fix is to clear the package in that branch. Then any app that accepts a text/html send can take the message.

The doc comment and the inline comment about the empty case need to say the same. Tests should pin down two cases. With a Gmail activity registered for the package-scoped intent, the started intent keeps the Gmail package and the ComposeActivityGmail component. With only another mail app registered and activity checking on, the started intent has a null package and does not throw.